BoundTrackingFetcher declares its types with unclear short names, ti0.h_2 and xi0.h_2. That makes it hard to read what fetchTrackingData returns and what BoundTrackingMapper implements. The signatures should use the real RxJava 3 types, as the rest of the codebase now does, and behaviour must stay the same.

Right now fetchTrackingData(boundId) calls getBoundByIdInteractor.getBound(boundId) and maps each Bound through BoundTrackingMapper, which hands off to boundTrackingDataMapper. The return type and the mapper's supertype are written as ti0.h_2 and xi0.h_2. Nearby files put the same names side by side with the full ones. BrataLioUrlResolver and FeedbackRepository swap ti0.h_2 for io.reactivex.rxjava3.core.Flowable, and DatabasePreferences swaps xi0.h_2 for io.reactivex.rxjava3.functions.Function. So these are the same types under clearer names, and I'm making this file match.

I'm only changing type names here, not the call chain. The .S(...) operator call stays as it is, the same way the other files keep their short method names. I'll spell the types out in full rather than add imports, to keep the edit small. The types are identical, so callers of fetchTrackingData should still compile, but I'll look at where they use it to make sure. One test is enough: a stubbed getBound emitting a Bound should give back the mapped BoundTrackingData.